On Android 6.0 and newer, `setStatusBarDark(window, false)` still leaves dark status-bar icons in place, because the light status-bar flag is set whatever the argument is. Passing false should give light icons, so screens with dark headers stay readable.

Right now `setStatusBarDark` calls `setLightStatusBar(window)` every time and then hands `dark` to the MIUI and Meizu helpers. The comment on it says this outright: the API 23+ flag is set whatever `dark` is. So on stock Android M and later, `dark` has no effect and the icons always come out dark. Only the vendor paths honour false. The fix is to call `setLightStatusBar` only when `dark` is true. When it is false on SDK_INT >= M, I reset the decor view's system UI visibility to `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. That drops the light-icon flag but keeps the layout-behind-status-bar flag, which is probably what the light path also relies on. I should check that `setLightStatusBar` sets that pair, and that overwriting the whole value does not clear other flags a caller needs. Below M I do nothing, since the flag does not exist there.

The MIUI and Meizu calls stay as they are and still receive `dark`. I'll update the comment to say the flag is now conditional. A test should check that on API 23+ the light flag is present after `true` and absent after `false`, with the fullscreen-layout flag kept in both cases. Switching from true to false should also clear the light flag.